Feature-flag checks and room-context queries are called as zero-argument functions, though they are plain read-only facts. We want them used as properties across the codebase, so call sites read naturally and stay consistent with how the declarations are presumably being changed.

Right now JazzCameraMicControllerImpl calls featureFlagsLocal.isScreenSharingEnabled() inside getScreenShareState and featureFlagsLocal.isWebinarsEnabled() inside isLocalUserIsWebinarViewer. Other interactors do the same thing with isLobbyManagementEnabled() and roomContext.isJazzNext(). These are simple boolean lookups with no arguments, so a Kotlin property fits them better. The declarations are probably moving to vals or getters, and once that happens every call site that still uses parentheses stops compiling. That means I have to update all of them together, including the ones in UpdateRolePermissionsInteractorImpl and LobbyManagementInteractorImpl and any others the compiler reports.

The semantics should not change. The webinar check still short-circuits on the flag before it reads roomContext.isWebinarViewer. The screen-share path still combines the flag with the SHARING permission check. Whether a property reads a live value on every access or caches it depends on its implementation, and I should check that. A comment in UpdateRolePermissionsInteractorImpl says the context is re-read on every access, which suggests a getter rather than a stored value. Existing tests for the webinar-viewer logic and screen-share notAllowed reasons should pass unchanged, though fakes or mocks of the flags interface will need their stubs switched from functions to properties.